The order screens (pay result, order list adapter, hotel order list and hotel order detail, and a few others) reach the event bus and the page router only through in-house helper wrappers. Those wrappers are used inconsistently: some places call the bus wrapper's getInstance(), others its getDefault(). That makes it unclear whether all of them share one bus. We want these screens to use the event bus and router libraries the project already depends on, directly and in one consistent way. Navigation targets, extras and event codes such as 60005 must behave exactly as they do now.

On this pay result page, initData posts an EventMessage with code 60005 through EventBusHelper.getInstance() before it reads any intent extras. Every navigation goes through RouterHelper.getInstance().build(path), then any withString/withBoolean calls, then navigation(). That covers the MiLi order detail, the market list after ActivityStack.finishAll(), the main page with homeIndex "0", the per-source order details, the checkstand payWebview, and the pay-code webview. The other order files follow the same pattern. The catch is that the bus wrapper is reached two ways: getInstance() here and in HotelOrderDetailActivity, and getDefault() in OrderAllListAdapter and HotelOrderFragment.

That split is the real concern. HotelOrderFragment and HotelOrderDetailActivity register as subscribers and reload when 60005 arrives. The result page, the adapter and the detail activity post that code. Delivery only works if every poster and subscriber use the same bus instance. I still need to check what the two wrapper entry points actually return. Either way, calling EventBus.getDefault() everywhere removes the question by construction. I would rather do that than pick one of the wrapper's two methods and standardise on it, because that would keep an indirection that adds nothing. The EventBus library is already on the classpath, since ThreadMode is imported next to these files. The router wrapper's build(...).withX(...).navigation() chain has the same shape as ARouter.getInstance()'s, so each call site becomes a direct swap.

The switch has to be all-or-nothing across every file that registers, unregisters or posts. If the wrapper happens to hold a bus other than the default one, a half-migrated codebase would quietly stop delivering 60005 between screens. So beyond the files in front of me, I need to search the project for every remaining EventBusHelper and RouterHelper reference and convert them in the same change. I also need to confirm that ARouter is initialised at application start independently of the wrapper. If RouterHelper performs the init, that call has to stay somewhere or move before the wrapper goes away.

Some things must not change at all. Route paths, extra keys and values stay identical, including ORDER_ID, orderId, popUpType "2", url, title, isCommon and showClose. So do the per-source branching (0, 4, 9, 5) and the finish() / finishAll() ordering. In the adapter, the navigation(getContext()) overloads keep their context argument rather than collapsing to the no-argument form. The early post of 60005 in initData stays where it is, ahead of the extras parsing, so list and detail screens still refresh even when the data extra is missing.

The onBackPressed path keeps the same behaviour for both flows. When the common flow applies it finishes this page; otherwise it clears the stack and opens the market list. Only the router entry point changes there. Registration in HotelOrderFragment stays paired with its unregister in onDestroy, now both on the default bus, so lifecycle balance is preserved.

A test should pin down that a 60005 posted from the pay result page, and from the adapter's expired-order path, reaches a registered HotelOrderFragment and HotelOrderDetailActivity. That proves all parties share one bus. For navigation, a test should check that each branch produces a postcard with the expected path and extras, in particular the checkstand URL built from Config.checkstandUrl plus the cash or order id. A final check that no source file still imports either wrapper would catch any stragglers.